The race room has no way in from the app. Its home-screen icon (小鱼) should open the race screen when tapped, but today the icon slot just goes to the VIP page. Users need to be able to reach the race room from home.

APPUtils turns "app://" links into screens through a switch on the link name. Cases like "medal" start MedalActivity and "mydolls" starts MyDollActivity. No case leads to the race activity in com.talrera.module.race. In MainWawaFragment, the first home icon's URL is "app://myVipPage", the same as the second icon. So there is no link name that opens the race room. I'll add an "oceanSports" case next to "medal" that starts OceanSportsActivity with the same startActivity helper. I'll point the home icon at "app://oceanSports". Routing through dealUrl, not starting the activity straight from the fragment, keeps the icon table data-driven, and other links can use the same path.

Each case must end with its own break. The new case needs one so it doesn't fall through into "mydolls", and "medal" must still break before it. A test should call APPUtils.dealUrl with "app://oceanSports" and check that the next started activity is OceanSportsActivity. That intent should then bring up a working race screen.